This channel bottom fragment still calls the old names for the time-zone helper, the presenter's EPG removal call and the text-listener callback, so it no longer lines up with the renamed APIs. It needs to build and keep working: date tabs, EPG deselection, and refresh after localized texts change.

Right now the fragment builds its date list from the server time, sets the calendar zone from DateUtil.getTimeZone() before stepping back preToday days, forwards removeEpg to presenter.removeEpg, and overrides onTextChanged on SimpleNLTextViewListener to re-run setupDates and notify the pager adapter. Across the project these are being renamed: the zone used for formatting dates becomes getFormatTimeZone(), the presenter call becomes deselectEpg, and the listener callback becomes onTextsUpdated, the name other fragments such as FightPassLatestFragment also move to. I keep the call sites and just switch names. A wrapper or alias on the old names would only keep two ways of saying the same thing.

The zone must still be set before calendar.add(Calendar.DATE, ...) so the day steps follow that zone and keep the local time of day. The public removeEpg on the fragment keeps its name, probably because its callers stay as they are; that is worth a check. A test should confirm that a text update still rebuilds the date tabs and that the dates fall on the right days in the formatting zone.